During a video call, the server sends two notices that the call screen does not fully handle. When a man's balance has one minute left, nothing appears on the call screen, so he cannot top up before he is cut off. When the server later ends the call for lack of balance, the screen should close. The call screen needs to show the one-minute warning with a way to reach recharge, and to close when the server hangs up.

Today `RongCloudCallActivity.onEvent` reacts to only two `MessageEvent` types, "CALL_HANG_UP" and "CALL_VIOLATIONS_VIDEO_FINISH", and both call `hangUp()`. There is no branch for the one-minute warning, so that notice is dropped. The server's balance hang-up during a man's call probably arrives as a different type, "CALL_HANG_UP_BUT_NO_FINISH", and so leaves the call running. I will turn the condition into a `when` on the type. The three end-of-call types share the `hangUp()` branch. "CALL_FOR_ONE_MINUTE" puts the event's text into `tv_recharge_tip` and makes it visible. That view needs to exist in the layout and start hidden. In `onCreate` I give it a click that opens recharge through `ActivityBuilder.startRechargeActivity`. Clicking must not end the call, so the man can top up while it continues.

I still need to check the part that turns an `InformationNotificationMessage` with the extra "PROMPTING_SHOW_RECHARGE_LINK" or "HANG_UP" into these event types. I also need to check where the closing toast comes from.

The new test in `CallTest` first connects the call and checks that the tip is GONE. It then delivers the one-minute notice from "10004" and waits until the tip is visible with the exact text "通话剩余1分钟，请尽快充值". It clicks the tip, checks that the next started activity is `RechargeActivity`, and checks that the call screen is not finishing. Finally it delivers the "HANG_UP" notice, waits for the screen to finish, and checks the toast "余额不足，通话已结束".